Many presenter fields and a few return types refer to the reactive source types `ad.l_2` and `h_2` with no type argument. These look like generic classes, so the raw references probably keep the code from compiling. The HomePresenter declarations should compile while leaving the held sources unchanged.

In HomePresenter, `pagesObservable`, `dynamicPagesObservable`, `stationObservable` and `albumObservable` are declared as nullable `ad.l_2`, and `loadDynamicPages()` returns `ad.l_2`. Kotlin has no raw types, so if `l_2` takes a type parameter, these declarations are probably what fails. The fix is a star projection, `ad.l_2<*>`. That states that the presenter only holds, subscribes to and disposes these sources and never needs the element type. Choosing a concrete argument would mean tracking what `ad.e_2(...)` and the other builders emit, and might force casts later. `Any` would fail where the parameter is invariant. I still need to check whether any call site reads values typed by that parameter. If one does, it gets `Any?` and may need a cast.

The same raw usage runs across the other presenters and `PlaybackUseCase`, including `h_2` in AlbumPresenter. Those are updated the same way. The real test is that the module compiles. Any existing presenter tests should still pass, and the load, dispose and resume behaviour they exercise should not change.